In the multitap delay panel, typing a precise value into a text field and then moving focus through the matching slider loses that value. For example, a tap level can be entered with more precision than the slider's steps allow. When the slider loses focus, the value is replaced by the slider's rounded position, even though the user never moved the slider. This silently changes what the user entered and what the effect plays. Leaving a slider should keep the typed value whenever the slider still rests at the position that value maps to. It should only use the slider's position when the slider has actually moved.

Right now the focus-lost handler commits each slider's value back to the model. For the per-tap sliders it calls firstLevelSlider.getValue() / 1000.0F through sixthLevelSlider.getValue() / 100.0F. For tap1Time, tap2Time, tap1Level, tap2Level, dryMix and wetMix it does the same with their own divisors, and always passes true as the second argument. The existing comment says this repeats the current value, so no updateData is needed. That holds only if the slider's value divided back out equals the model value. Sliders are integers, though, so any model value between two slider positions gets snapped to the lower-resolution one. Someone who typed 0.1234 into a field scaled by 1000 gets 0.123 (or 0.124) written back the moment focus passes through the slider.

The fix is to notice when the slider has not moved away from the model value. If the slider's integer value equals the model value scaled by the same factor and rounded, the slider is simply sitting where the typed value puts it. In that case I pass the model value itself to the setter, still with true, so the "leaving" semantics stay intact. Otherwise the user dragged or keyed the slider somewhere else, and the slider's value is authoritative, as before. I use Round.round(x * factor, 0) cast to int. That is probably how the slider position is derived from the model when the panel refreshes, so the comparison should line up with what updateData puts on the slider. I should double-check that it rounds rather than truncates there. If it truncated, the equality would fail for values that round up, and the old behaviour would come back for those.

I considered keeping a flag set by the text fields, or tracking whether the slider fired a change event since gaining focus. Both add state spread across several listeners. The position comparison is local to the one branch, needs no new fields, and also covers values loaded from presets that don't fall on slider steps. One caveat applies. If the user moves the slider away and back to exactly the original position, the model value wins. That is indistinguishable from not moving it, and the difference is below slider resolution anyway.

The scale factors must match each slider. The first two per-tap levels and both tap times use 1000, and the other levels and the mixes use 100. I mirror exactly the divisor each branch already uses. The per-tap branches read delay.getTap(delay.currentTap) several times. That is fine because nothing changes currentTap between those calls. The repeat sliders and the rest of the handler follow different code, so I leave them as they are. I also update the comment on the first branch to say that a typed value between positions is kept. The claim that no updateData is needed still holds, because the slider already shows the position that value rounds to.

Edge cases include negative values, if any of these ranges allow them, since rounding at half-steps must agree with the slider's own mapping. They also include values clamped by the setter. If the model holds something outside the slider range, the slider sits at its bound and the comparison fails, so the slider's value is applied as before. I only need Round to be available in this class; the calls look like it is already used here.

A test should set a tap level or mix to a value finer than the slider step through its field. It should then fire focus-lost on the slider without moving it and assert that the model still holds the exact typed value. A second case should move the slider to a different position and confirm that the model takes that slider value after focus is lost.